The bank list adapter still builds on a base class and holder type whose names are unclear (p0_2, q1_2). It loads bank icons through an opaque helper call with unexplained numeric arguments, and it takes its click types from packages the rest of the list code is moving away from. This makes it hard to read and keeps it out of line with the other list adapters being brought onto the standard RecyclerView API. I want it to be an ordinary RecyclerView adapter whose behaviour stays the same: icon loading, title text, per-row click handling and not-found rows.

Today BankListAdapter extends p0_2, and its onBindViewHolder and onCreateViewHolder take and return q1_2, so every override is tied to types whose meaning is unclear. For a bank row, bind turns a null icon into an empty string and hands it to com.bumptech.glide.e_2.K(imageView, bankIcon, 0, 6). It then sets tvTitle and attaches a fresh ItemViewClickListener(5, bankHolder.adapter, item) to the root view, so a recycled row always carries the item it currently shows. Not-found holders get nothing at bind time. The outside listener field is an app.ui.common.ItemClickListener named itemListener.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides with RecyclerView.ViewHolder. That is the explicit form used by the Kotlin shop adapters; FilterListAdapter uses the raw type instead. The icon call becomes ImageExtensions.loadImage(imageView, bankIcon). I still need to check that its defaults match what the trailing 0 and 6 produced, probably placeholder and option flags, so icons and the empty-string fallback look the same. The per-bind listener becomes WalletClickListener with the same arguments. Discriminator 5 has to map to the bank-item action in that class, and I need to confirm it does. The listener field moves to listener.ItemClickListener and is renamed adapterItemClickListener, so every caller that assigns itemListener, and whatever reads it on click, has to be updated in step.

The viewType-0 branch stays aligned with BankItemHolder.TYPE_BANK, and the not-found path keeps setting its text only at creation. A test should check that viewType 0 gives a bank holder and that binding sets the title. It should confirm that a null icon becomes an empty string before loading, and that a click on a recycled row reports the row's current item to the listener.